BoldTextHelper checks that the bold string read from resources is non-null through onSystemTimeUsMismatch.TargetApi. That helper's name says nothing about what it does, so the check is hard to read. Other classes are moving to the standard Kotlin null-check intrinsics, and this call should match them so the codebase reads one way.

Right now BoldTextHelper reads the bold string via context.getString(2131755121), which it only does when the value contains "@@@". It then passes that string to onSystemTimeUsMismatch.TargetApi with an empty message before measuring its length and substituting it into the text. The name is unclear, but the same helper is used at several sites that are being switched to Intrinsics.checkNotNullExpressionValue, so it plays the same role. Kotlin's intrinsic says plainly what the line is for: an expression-result null check.

I swap the import and the one call, keeping the (Object) cast and the empty message so behaviour stays the same. The bold-span logic, flushDecoder.SuppressLint and the releaseDecoder check stay untouched. Other callers, including those using RemoteActionCompatParcelizer for parameter and equality checks, are handled in their own files. A test should pin down that "@@@" input is still replaced and bolded with the resource string.